The withdraw-checks test binds an ID number but never checks what happens when Bind is pressed with the password left empty. The form should flag the empty Password field and send nothing to the server. The test should pin this down so a regression does not slip through unnoticed.

Today the test types the ID number "ID-48213", presses Enter to show it adds no line, then types "Wrong852" into Password and recreates the activity. It never covers pressing Bind before a password is entered. I want to click Bind at that point and assert two things: that flagged("Password") holds, and that requested("bindIdNumber") is false. Both matter, because a check that only flags the field could still let a request out. The sibling tests (bind email, wallet card) follow the same flag-and-no-request pattern, so this keeps them consistent.

The check probably runs on the main looper and does not touch the network, so I advance the looper with idle(20) rather than waiting on a condition. That needs the idle import from standin. requested already seems to be used in this file, but I should confirm it is imported. This step must come before the password is typed so that the later steps still run as before: the recreate keeps the number and password, and the wrong password is then sent.